In FallingPacket's constructor, the parameter called width shadows the packet's own width field. One name means two things in the same few lines: the view width passed in, and the scaled bitmap width held in this.width. That makes the start-position code hard to read and easy to break. The parameter should get a clearer name, with behaviour unchanged.

The constructor takes an int width, which is the width of the view the packets fall through. It also sets this.width to the bitmap width times the random scale. If the caller passes 0, the parameter falls back to the screen's widthPixels. After that, the start x is chosen as a random number below that width, minus the packet's own this.width, and clamped at 0. Both widths sit side by side in one expression, and only the "this." prefix tells them apart. A later edit could easily drop the prefix or add one and silently change where packets appear, so I'm renaming the parameter to viewWidth.

This is a rename only. The zero fallback, the nextInt bound, the clamp and the y = -this.height start all stay the same. Callers pass the argument by position, so no call site needs to change. I'm also tidying similar naming confusion elsewhere, such as XmlParserHandler's list that holds cities and RedPacketDialog's number fields. A test can fix the behaviour in place: with viewWidth 0 the screen width is used, and x always falls in [0, viewWidth).